The home screen gives no way to reach Settings or Help. Members who want to change their privacy settings or password, or who need help, cannot get to those screens from home. The home screen's toolbar should offer both as menu options.

At present HomeActivity sets up its view and listeners in onCreate but never supplies an options menu, so its toolbar has no overflow entries. SettingActivity, which holds the phone-number and photo privacy tabs and the change-password link, and HelpActivity under NavDrawrActvities are never reachable from here. I override onCreateOptionsMenu to inflate a home_menu resource, and onOptionsItemSelected to open SettingActivity for menu_settings and HelpActivity for menu_help with explicit intents. Any other item falls through to super so that other menu handling keeps working. I use the toolbar menu rather than a new button in the layout because it leaves the home layout alone.

The menu XML with menu_settings and menu_help still has to be created. Both activities need a look in the manifest. HomeActivity must import MenuItem, which probably is already the case. A test should tap each item and check that the right activity starts.